Several Robolectric test classes, including TalentMarketTest and its sibling suites, each carry their own private copies of the same screen helpers: building the next started activity from its Intent, reading its class name, reading a view's text, and pressing the positive button of the latest dialog. Each setUp also repeats the same AsyncTask executor override. The copies have started to drift apart, and every new suite copies them again. All suites should share one set of user-level screen actions and one common test setup, so a fix made once reaches every test.

In this class, `next` builds the activity named by `shadowOf(from).getNextStartedActivity()` through `Robolectric.buildActivity(...).setup()`. `nextName` returns that Intent's class name. Two `text` overloads read a TextView by id from a View or from an Activity's decor view. `confirm` clicks `BUTTON_POSITIVE` on `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper. `setUp` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. ResumeCentreTest, TaskHallTest and DealsPartTwoTest hold near-identical copies, and they already differ: TaskHallTest's `type` casts to EditText while ResumeCentreTest's casts to TextView, and DealsPartTwoTest has its own `open`.

I will move these helpers into one package-private final class of static methods and pull them into each suite with a static wildcard import. A shared abstract base test class would also work, but static methods leave the class hierarchy alone and keep suite-specific helpers local, such as this class's `list` and the person-detail opener, or ResumeCentreTest's `choose`. For `type` I'll use the TextView cast, since it covers EditText too. I'll also add `open` and a `toast()` wrapper around `ShadowToast` so every suite has the full set. I have to watch for name clashes: a local private method with the same name as an imported one would shadow it without any warning, so the helpers that stay local must keep distinct names.

Dropping the executor override from each setUp means it has to run somewhere every suite already passes through. The place is probably inside `Backend.prepareDevice`, but I still need to check that it really runs there before any task starts. Otherwise async work would stay queued and the assertions would fail. After that I'll remove the imports that are no longer used (DialogInterface, TextView, ShadowPausedAsyncTask) and keep the ones the test bodies still use.

This is a pure refactor, so the check is that every existing suite passes without changing its assertions. Flows that open a screen, confirm a dialog and then read a toast or a label test that `next`, `confirm` and `text` behave as before. They also show whether the moved executor override still makes tasks run synchronously.